The training and rewarded-ad data layer types its database as the unclear class y_2. That name hides that these DAOs sit on Room's database class. They should be typed against RoomDatabase directly, so readers and Room utilities see the real type and the code reads clearly.

TrainingDao keeps its database in a public field of type y_2 and takes y_2 in its constructor. It passes that database to InsertionAdapter. TrainingQueryCallable reads the field and hands it to DBUtil.query. AppDatabase extends y_2, which also suggests y_2 plays the role of RoomDatabase. The unclear name is what I'm fixing. I could add a wrapper or alias around y_2, but that keeps the indirection. Switching every declaration to androidx.room.RoomDatabase is direct and matches what DBUtil.query and EntityInsertionAdapter already accept.

Because the field type is shared, the change has to land in several places together. That covers TrainingDao, RewardedAdDao, both query callables, InsertionAdapter's constructor, and AppDatabase's superclass. It also covers the statement-compiling branch in DependencyFactory, whose calls a(), b(), g().A().i(sql) become the named assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement(sql). I still need to check that mapping against y_2. The c0_2 query type stays as it is. A build plus an insert-then-read round trip through TrainingDao should confirm that behavior is unchanged.